The product query layer returns a project-local two-stage wrapper type, `reactive.ChangeDao`, whose meaning depends on a trailing integer flag of 0 or 1. Callers cannot tell what kind of stream they get back. `loadProduct` should return a standard RxJava `Single` built from ordinary flat-map and map stages, in line with the repository and paging sources, so callers can compose with it directly.

Right now `loadProduct` checks that the product is non-null and calls `getClass()` on the repository and on `productWithExpiryDatesDataSource` to force a null check. It then nests two `reactive.ChangeDao` instances. The inner one wraps `createPagingSource()` with a `ResultMapper(22, CallbackDispatcher(product, 18))` and passes 0. The outer one applies `ResultMapper(23, QueryFunctions(21))` and passes 1. The 0 and 1 appear to pick between flat-map and map behaviour, which is unclear at the call site. The paging sources and `ProductRepository` are moving to `io.reactivex.Single` at the same time. `createPagingSource()` will probably return a `Single`, so this method has to follow or its types will no longer match.

I'll rewrite the body as a `SingleMap` over a `SingleFlatMap` with the same mappers in the same order, and change the return type to `Single`. I'm keeping the internal operator classes rather than the fluent `flatMap`/`map` calls so the construction matches the other classes changing alongside this one, such as `ListedProductsProvider` and `ProductByBarcodeQuery`. The null-check behaviour stays as it is. Every caller of `loadProduct` still needs a look, because each one has to accept `Single` now. A test should show that the product passed in reaches the inner mapper and that the emitted value is the outer mapper's result.